The comments screen's view model can't be read or maintained in its current form. Its disposables, the reactive chain calls, the logging and the LiveData updates all go through short, meaningless names like `a_2`, `b_2`, `.a(...)`, `.b(...)` and `c.a.a_2.a(...)`. Nobody can tell which call picks the thread, which subscribes, or which publishes a value. The class should use the ordinary RxJava, Timber and LiveData names, the same way the sibling view models do. Loading, sending and liking comments must behave exactly as they do now, including which results reach the view.

The view model takes a repository, a disposable container and a `SchedulerModule`. It has three entry points: `fetchComments`, `sendComment` and `likeComment`. Each builds a chain on `repository2`, applies a scheduler obtained from `repository.scheduler()`, and subscribes with a success lambda and an `ErrorHandlingConsumer`. It then adds the resulting handle to `disposables`. Results go through `handleState`, which switches on codes 1001 to 1006 and pushes values into `state`, `intEvents` and `stringEvents`. Every one of those operations is currently spelled with a name that says nothing about what it does.

That matters concretely here. `fetchComments` applies its scheduler with `.b(...)`, while `sendComment` and `likeComment` use `.a(...)` for what looks like the same step. From the names alone I cannot tell whether that is a deliberate subscribeOn versus observeOn split or just noise. The logging call is identical for success and failure, so there is no log level. The LiveData writes give no hint whether they are safe off the main thread. I want each call to say what it is.

I'll match the sibling view models (category, single musics, single playlist), which move to the same vocabulary at the same time. The constructor takes a `CompositeDisposable` and the handles become `Disposable`. All three chains use `subscribeOn(repository.provideScheduler())` and `subscribe(...)`, and handles go in with `disposables.add(...)`. Success logs become `Timber.d` and failure logs `Timber.e` with the throwable. LiveData writes become `postValue`. The sibling files reach the scheduler through `super.repository.provideScheduler()`, so `repository` here is probably the base class's field and not the comments repository, which is stored in `repository2`. That needs a look in `BaseViewModel`. So does the constructor signature there, which must now accept `CompositeDisposable`, and the factory that builds this view model.

I'm choosing `postValue` over `setValue` because the subscription runs on whatever scheduler `provideScheduler()` supplies. The chains have no explicit hop back to the main thread, so the callbacks may arrive on a background thread, and `postValue` works from any thread. The catch is that `postValue` coalesces. If two values are posted to the same LiveData before the main thread drains, only the last one is delivered. Each case in `handleState` writes to `state` at most once and to each event stream at most once, so a single result cannot lose anything. Back-to-back results, such as a quick send followed by a page load, could in principle collapse, and that is worth keeping in mind.

The routing itself must stay as it is:
- Page errors still become `CommentsResult.ofPage(errorMessage)`.
- Like failures are still only logged, so the view keeps its local vote.
- Code 1001 still sets `hasNextPage` from `result.ascending`.
- Code 1004 posts `result.page` when it is non-zero, otherwise the message if it is not empty.
- Code 1006 still posts the message even when it is empty.
- The success text for 1003 is unchanged.

Tests should run with a trampoline scheduler and an instant task executor so `postValue` delivers synchronously. Each code should produce exactly the expected values on `state`, `intEvents` and `stringEvents`. A failing `likeComment` should emit nothing, and a failing fetch or send should emit the error resource through the page path. Each call should leave one more entry in the `CompositeDisposable`.